Many of our persistent entity and key classes compute `hashCode()` by calling `hashCode()` directly on their numeric fields. Examples include rates, quantities, counts, sequence numbers and bounds in `TbBonusInfo`, `TbBonusUptInfo` and related classes. The result depends on the concrete numeric wrapper that happens to hold the value, so the same logical value can hash differently. Keys and entities should hash the same whenever they represent the same data, wherever they are loaded from, so they behave reliably in sets, maps and session caches.

In `TbBonusInfo.hashCode()`, the nullable numeric fields `sDiscountPercent`, `sCashRate`, `sPointRate`, `sCleanMonth` and `sReloadRate` feed their own `hashCode()` into the 29-multiplier chain. Number wrappers do not agree on hash values for the same number. An Integer, a Long and a BigDecimal holding 3 do not all hash alike, so the result depends on which type the mapping layer or caller produced. I want the hash to depend on the value's printed form instead. Using `toString().hashCode()` keeps the existing chain, keeps the null check contributing 0, and changes only the numeric terms. I prefer this to converting each field to a common numeric type, because it works for whatever Number subtype is present and doesn't touch the fields' declared types. One caveat is that BigDecimal's string keeps its scale, so 1.0 and 1.00 would still differ. I'll check that `equals` treats scale the same way, so that equal objects always hash equally.

The same pattern recurs across many classes: `TbBonusUptInfo`, `TbFeeTierPK`, `TbFeeTierUptPK`, `TbProductInfo`, `TbProductUptInfo`, `TbRiskInfoPK`, `TbBankConnectionPK`, `TbWsLogPK` and others. All of them need the same treatment to stay consistent. Some classes carry worked-example comments, such as the "29 * 3 + 0 = 87" note in `TbSecurityUserPK`, and those arithmetic comments will no longer hold and probably need revising. Tests should pin down three things. The same numeric value in different wrapper types gives identical hashes. A null field still contributes 0. Two objects that are `equals` produce the same hash.